The entity tree code talks to the treeview library through names that say nothing: the adapter extends a class called `a`, overrides `a` and `b`, and gets the activity and row items by calling more `a` overloads. The builder holds a raw `c` and adds or clears nodes through further `a` calls. Nobody can tell which hook builds a row, which refreshes it, or which reports node updates. I want this code written against the library's descriptive API, with no change in how the tree looks or behaves, so it can be read and maintained.

Today the adapter extends `pl.polidea.treeview.a<Entity>`. The single name `a` does four jobs. `a()` returns the activity whose inflater the constructor takes. `a(view, info)` fills a `tree_item` row. `a(int)` feeds the hashCode in `getItemId`. The protected `a(info)` forwards node updates to `treeBuilder` when one is set. `b(info)` inflates a fresh row and passes it to the row-filling `a(view, info)`. Only the parameter types tell these apart, and that is the whole problem. Each call on the builder side has the same problem. `treeView.a(entity, 0)` and `treeView.a()` read as the same operation, but one adds a node at a depth and the other wipes the tree. The builder's field and constructor also use the raw `c` type, so nothing ties it to `Entity`.

The fix is a mechanical rename onto the library's readable surface. The base class becomes `AbstractTreeViewAdapter<Entity>`, and the hooks become `getNewChildView`, `updateView` and `onNodeUpdated`, with `getActivity` and `getTreeId` as the accessors. The builder moves to `TreeBuilder<Entity>` with `sequentiallyAddNextNode` and `clear`. I could hide the library behind a facade of my own, but that adds a layer when the library already exposes these names.

Behaviour has to stay exactly as it is. The inflater must still be fetched after `super(...)`, and the null check on `treeBuilder` stays. `getItemId` still hashes the node id, including the known collision caveat. `@Override` on every renamed hook is my main guard, because a hook that stops overriding would fail to compile instead of being silently ignored. Beyond building, a check worth pinning is that `refresh` clears first and then adds containers at level 0 and their members at level 1. `clear` should still drop the stored entities.